The public subject `signOutEvents` on AccountManager is misleadingly named. It fires only when a token refresh fails and never on an ordinary signOut, so subscribers assume it covers every sign-out. The name should say what the subject actually signals.

Today AccountManager exposes `accountState` as a BehaviorSubject and `signOutEvents` as a PublishSubject<Boolean>. The only emitter of `signOutEvents` is `onTokenRefreshFailed`. That method logs a Throwable, pushes `true`, then calls `signOut()`. A plain `signOut()` never emits on it, and the field's doc comment has to state this explicitly, which shows the name misleads. Instead of renaming, I could make `signOut()` emit too so the name fits. That would change behaviour for every existing subscriber that reacts specifically to refresh failure, so I'm renaming the field to `refreshFailed` and leaving its semantics alone.

The ordering stays as it is. The emission happens before `signOut()`, so subscribers still see it before the SignedOut state. Both doc comments need the new name. The field is public, so every subscriber in other files probably has to be updated to the new name in the same change. A test should check that `onTokenRefreshFailed` emits on `refreshFailed` before `accountState` reaches SignedOut, and that a direct `signOut()` emits nothing on it.